When a VAST wrapper carries its own Impression but no Linear creative, that impression never fires: the resolved media file reports only the inline ad's impression URL. Separately, when a VAST ad fails, its Error URLs are requested with the literal `[ERRORCODE]` macro still in them, so the ad server never learns why the ad failed. Both break reporting that ad partners rely on for billing and diagnostics. The wrapper's impression and error URLs should fire along with the media's, and error URLs should carry the numeric VAST error code. Tests should cover both.

Today `VastResolver`, while unwrapping, copies the wrapper node's impressions and error URLs into each resolved inline node's own lists. It then merges trackers into the media only from the wrapper's `MEDIA_FILES` elements. A wrapper with only an `Impression` and a `VASTAdTagURI` has no such element, so nothing reaches the media's trackers. As a result, `getTrackingUrls("i")` on the resolved media probably returns only the inline impression. On the failure path, the error handler passes `node.getErrorUrls()` to the error tracker unchanged, so `[ERRORCODE]` goes out verbatim.

The resolver fix is to handle the case where the wrapper node has no `MEDIA_FILES`. In that case I append its impression URLs as `Impression` tracking entries, and its error URLs as `Error` entries, to every `MEDIA_FILES` element of the inline node. I restrict this to wrappers without media files because a wrapper that has a Linear creative already gets its trackers merged by the existing loop, and doing both would fire twice. For errors, I build a new list with `[ERRORCODE]` replaced by the integer code before tracking. I use a copy rather than editing the node's list in place, so the stored URLs keep the macro in case another error with a different code is reported later.

The test file needs rework first. The current wrapper test throws an `AssertionError` from `onError`. That callback probably runs off the test thread, so the throw likely never reaches JUnit and the latch is never counted down. The test would then fail with a timeout and not show the real error. I will move the loader setup, the listener and the latch wait into a static helper. On error it records the exception and counts the latch down, and it returns that exception, or null once the loader finishes. The wrapper test then asserts `assertNull(cache(ad))`. Because the loader is no longer a local in the test, the `isCacheable` check reads it from `ad.getRenderType().loader`.

To observe outgoing error requests, the embedded `HttpServer` handler will push each request URI into a `LinkedBlockingQueue`. The queue lets the test wait, with a timeout, for a request fired asynchronously by the tracker.

The wrapper test gains an `Impression` pointing at `/wimp`. It then asserts the media's impression list equals `/imp` followed by `/wimp`. The inline's own tracker comes first because the wrapper's entries are appended after parsing. Pinning the exact list also catches duplicates, which guards the "only when the wrapper has no media files" condition. The existing checks on URL, width, duration, cacheability and cached bytes stay as they are.

The new error test uses an InLine ad whose Linear has a duration but no `MediaFiles`, and whose `Error` URL contains `[ERRORCODE]`. Caching it should end with a `VastException`. The first request the server sees should be `/error?code=` plus `VastErrorCode.UNSUPPORTED_MEDIA_FILES.code`. That assumes this is the code raised for a Linear without media files; I still need to confirm that in the parser. The ad is inline and has no media URL to download, so the error request should be the only one in the queue, and polling the head is unambiguous. I will need `assertNull`, `Arrays`, `BlockingQueue` and `LinkedBlockingQueue` imports.